Three things go wrong with sales invoices built from delivery notes (BL). When an existing invoice is reopened for editing, each product line of the referenced delivery shows too much as available: the invoice's whole quantity, over all products, is added back to every line instead of only that product and lot. When a delivery is deleted and its quantity goes back onto the invoice's own line of the product, the recomputed TVA comes out a hundred times too large. Listing the rest of a delivery's details should also work and show the right quantities.

When an invoice is being changed (isSoustre), the panel that lists the lines of its reference delivery calls getQteInitialByBonDeRef with the delivery and the current bon, but no product or lot. So the quantity it returns is the same for every line, and it is added to each line's availability. With an invoice holding 2 of P1 and 3 of P2, every line of the delivery is inflated by the same total. Availability should be the delivery's remaining quantity plus what this invoice itself already took of that product and lot. I am passing obj_detail's product code and lot into the helper and filtering its query on them, rather than subtracting afterwards in the caller. That keeps the per-line figure correct in a single query. Other callers of the helper need a look, since its signature changes.

The restore path used when a delivery is deleted updates the invoice line with Ref = '' by adding the quantity back. It recomputes Valeur as Quantite times Prix and TVA as Valeur times T_TVA. T_TVA is stored as a percentage, such as 19, so TVA has to be divided by 100. The same fault is in the Java object built for new lines, where setTva multiplies T_TVA by the value. Both places get the /100. The SQL update relies on MySQL evaluating SET left to right, so Valeur and TVA see the new Quantite.

The detail-of-reference query near the top of the class selects prix but not prix_ttc. That method probably reads prix_ttc from the result set, so I am adding the column to the SELECT. Then Get_List_Detail_Ref can return the rest of a delivery.

The test should pin down all three. After FA3 takes part of T2, the rest of T2 lists P2 at 3,00. With FA3 as the bon being changed, the panel shows P1 available at 2.0 and P2 at 3.0, each being its own quantity. Then FA3's lines are marked as made from the delivery (Fact_Is_Bool = 1), and an own P1 line is added with quantity 1, price 9 and TVA rate 19. Deleting T2, which has 2 of P1, must return 0 and leave that line's TVA at 5.13, which is 3 × 9 × 19 / 100, not 513.